The API-level checks in the list fragment compare Build.VERSION.SDK_INT against the bare number 16. The intent is unclear at a glance and lint flags it. These checks should read as named Android version codes, matching how version checks are written elsewhere, with no change in behavior.

In ListFragment, two places read the "width" and "height" columns from the cursor and set the track's album id to a string like "1920_1080". Both run only when SDK_INT >= 16. Otherwise the album id stays unset, as the comment says. The literal 16 hides what it refers to. I want to swap it for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays exactly >=, so behavior on every device is unchanged. The comment already mentions API 16, so it stays accurate.

I could pull the check into a shared helper, but two inline conditions don't justify that. The named constant is the smallest clear fix. The same cleanup belongs in MainFavorite, where the receiver registration compares against 33. That should become TIRAMISU, still gating the RECEIVER_NOT_EXPORTED overload. Since the constants equal the old literals, no new test is needed. Existing behavior, album id set on API 16 and up and unset below, should still hold. Other bare SDK_INT literals in the project probably deserve a look too.